When changing the message-remind or join-verify setting fails on the team management screen, the code that puts the switch back to its prior state calls a method the switch view doesn't offer. The failure path must restore the old state without re-firing the change listener.

Today both error callbacks in NimTeamManagementActivity, one for the message prompt and one for the join mode, call an unclear method named `a` on `tsbMessageRemind` and `tsbTeamVerify`. The binding is being retyped so those fields are `IOSSwitchView` rather than plain `View`. `IOSSwitchView` itself exposes `setOn(on, animated)` and a listener, so `a(...)` has nothing real to land on. The three-argument call shape (state, animate, notify) is still what this screen wants: put the switch back with animation, and don't notify, so the revert isn't taken as a new user toggle that sends another request.

I give `IOSSwitchView` a `setOn(on, animated, notify)` that delegates to the two-argument form and calls the listener only when notify is true. Then both reverts call it with `true, false`. Calling the two-argument `setOn` would do the same here, but the three-argument form keeps the notify intent explicit. A test should fail each request and check that the switch shows the prior value and the listener does not fire.